The list canvas misbehaves in several small ways. Paging up on an empty list sets the first displayed index to -1. The canvas always clears to white, whatever background colour the list is meant to have. When every item fits on screen, the last visible index is still pulled back one, as if a separator were there. The temporary "----" separator may not be cleaned up reliably, and a real item that looks the same could be removed in its place. Indices, painting and colours should stay correct for empty, short and overflowing lists.

In paint, when items overflow the screen, the separator `line` is appended for that paint and `displayed_items_count` is set to -1. At the end the code decides whether to remove it by testing `items.size()>=displayed_items_count` again. By then the count has been changed by the loop, so that test no longer says whether the separator was added. Cleanup then uses `removeElement(line)`, which removes the first element equal to `line`. If a real entry matches, that entry goes instead. I'll decide once, keep the result in a local `separator`, and drop exactly the last element only when it is set. The same flag guards the step back of `last_displayed_index`. That step back exists only to skip the separator's slot, and without the guard the real last item loses its slot on non-overflowing lists.

In the key handler, the clamp `first_displayed_index=items.size()-1` gives -1 on an empty list, and `selected_index` copies it. I'll clamp only when the list is non-empty. The fill colour is hard-coded as 16777215. It should use `background_color`, which probably needs to be declared and given a default elsewhere if it doesn't exist yet.

There is also a `c--` just before a `break` in the counting branch of paint. It looks like it moves the wrong way, and I think it should be `c++`, but I should re-check the loop bounds. Tests should cover paging up on an empty list, a list that fits exactly, an overflowing list containing an item equal to the separator text, and the painted background colour.